The location detail screen has a private helper that builds each detail row, and its name is misspelled as "adddetail" in lowercase instead of following camelCase. Every call site repeats the odd spelling, so the code is harder to read and search. In the adapter that fills the detail list, values taken from a typed map entry are still cast by hand to String and Integer, which adds clutter. The wanted result is a helper name that reads properly and an adapter without the extra casts. What the screen shows and how it behaves stay the same.

In LocationDetailFragment, the private method that inflates item_location_detail and wraps the text and icon in an InfoItem is called adddetailRow. It is called once for each non-empty field: address, website, contact name, email, and both phone numbers. addSocialIcons also calls it, passing empty text and -1 to get a row whose icon is hidden and whose horizontal layout then holds the social icons. The method returns the View so callers can keep filling it. The only fault is the name: three d's and a lowercase "detail" break camelCase and make it look like a typo. I rename it to addDetailRow and change every call. Because the method is private, all callers are in this file and nothing outside has to change. The signature, the return value and the -1 convention stay as they are.

I could have left the name alone and added a comment, or kept a forwarding method under the old name. A private method has no outside users, though, so a straight rename costs nothing. The compiler catches any call I miss, and that is the main check.

In DetailAdapter, getItem returns Object, so the entry is already cast to AbstractMap.SimpleEntry<String,Integer>. Casting getKey() to String again is redundant, and so is calling intValue() on getValue(). I drop those casts. The comparison entry.getValue() >= 0 auto-unboxes, so the logic does not change: negative ids make the icon INVISIBLE, and 0 still goes to setImageResource. A null value would throw on unboxing, just as intValue() would have, so nothing gets worse there. No new test is needed. Existing checks that rows render, and that the icon is hidden for -1 in the social row, should still pass.